In the reservation detail fragment, the string read from the cached "gradeEntity" key is named jsonArray. It is really a single JSON object that gets parsed into a ReservationDetailEntity, so the name misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

Right now initData reads the cached string under "gradeEntity" into a local called jsonArray and passes it to parseDetail, whose parameter has the same name. parseDetail checks the string with StringUtils.isTrimEmpty and then calls JsonParser.fromJson to turn it into a single ReservationDetailEntity. It never treats the value as an array, so the name is just wrong. It could push someone to parse it as a list, or make them wonder whether the cache holds a different shape.

I'm renaming both the local and the parameter to detailJson, which says it is the detail payload. Nothing else changes: the cache key, the empty check, the parse call and the row-building logic all stay as they are. The name is private to this fragment, so no other file should need updating. Because nothing observable changes, no new test is needed beyond the existing behaviour still compiling and running the same.